The end date callback on the post export screen still expects the old dialog type and the old binding field name for the "from" label. The export screen now uses MaterialDialog and renamed views, so picking a date has to keep working and update the label.

Right now `EndDateCallback.h` casts its first argument to `e3.e_2`, null-checks it, and then writes `AppUtils.formatDateTime(fragment.fromDate)` into `binding.fromDateText`. The listener that opens the date picker (`ActionClickListener`) now builds a `com.afollestad.materialdialogs.MaterialDialog` and registers the callback through `DatePickerExtKt.datePicker`. The callback will receive that dialog, so the old cast would fail. The binding now exposes the label as `tvFrom`, alongside `tvTo`, `laTagsToExport` and `tvAllTags`, so `fromDateText` no longer resolves.

I'm retyping the local to `MaterialDialog` rather than adding any wrapper, because the callback only null-checks the dialog and never uses it otherwise. I'm also switching the label to `tvFrom`. I keep the `le2.C("views")` path for a null binding and the `Unit.INSTANCE` return as they are. `StartDateCallback` needs the same retyping and its label moves to `tvTo`. `TagSelectionCallback` changes in the same way, to `MaterialDialog`, `Function3` and the new view names. A test should open the picker, choose a date, and check that `tvFrom` shows the formatted `fromDate` without a cast failure.